The toast helpers in VideomailManager, which cover greeting and videomail sending, success and failure with retry, all get the application context through `ZmBaseApplication.a()`. That accessor name says nothing about what it returns, so the null guards and string lookups in these methods are hard to read and easy to misuse. Please move these call sites to the application-context accessor that is named for what it returns. The toast behaviour must stay exactly as it is: the same early return when no context exists, the same strings, durations, flags and retry actions.

Every user-facing message in VideomailManager follows one pattern. The method first checks `ZmBaseApplication.a()` against null and returns early if it is null, because, as the comment in `showVideomailSendSuccess` notes, toasts cannot be shown without the application context. It then calls `a()` again to resolve one or more string resources and passes the result to `CmmSIPCallManager.getInstance()`. The plain cases use `showToast`. The "sending" cases use `showToastWithDuration` with `-2, false`. The failure cases use `showToastWithAction` with `TIMEOUT_MS`, `true`, a retry label and a click listener.

The trouble is the name `a()`. Nothing at a call site tells a reader that it returns the application context, and the same call appears several times inside one method. The project offers `getAppContext()` on `ZmBaseApplication` as the readable accessor for that same context. So the task is a rename at each call site: `showVideomailSendSuccess`, `showMyGreetingSendSuccess`, `showMyGreetingSending`, `showVideomailSending`, `showMyGreetingSendFailure` and `showVideomailSendFailure`. Each guard and each `getString` call in them moves over.

I am keeping the shape of each method. I could have fetched the context once into a local and reused it, which would also avoid the repeated static calls. That would change the structure and would not be a plain accessor swap, and it would make these methods inconsistent with the other call sites that are being migrated. A mechanical replacement keeps review trivial and leaves no question about behaviour. For that to hold, `getAppContext()` has to return the same object `a()` did, including returning null under the same conditions. I still need to confirm that in `ZmBaseApplication` before relying on the guards, because if one accessor lazily initialises or throws, the early return would mean something else. If `a()` stays as an alias, any leftover callers keep compiling. If it is removed, every other call site in the project has to be migrated at the same time, so I need to search the codebase for remaining uses.

On edge cases: the guard still runs before any `getString` call, so the failure methods never reach the error-code path without a context. In those methods the message is built conditionally. `PhoneErrorUtils.shouldShowErrorCode(errorType)` decides whether `zm_error_code_315867` wraps the base text with the integer `errorCode`, and the retry label comes from `zm_btn_retry`. None of that logic changes; only the context source does. The retry listener in `showVideomailSendFailure` still captures the final `id`, so each toast retries its own videomail. The greeting retry still goes through `getInstance()`.

Other files in the module probably take the same accessor migration. I should not touch the toast helpers in `CmmSIPCallManager` or the resource IDs, since the arguments stay the same.

A test should pin down two things. First, with a null application context, each of the six methods returns without calling any `CmmSIPCallManager` toast method. Second, with a context present, each method passes the expected resolved string and the exact arguments: `-2`/`false` for the sending toasts, and `TIMEOUT_MS`/`true` with the retry label for the failures. For the failure methods, the test should cover both outcomes of `shouldShowErrorCode`, so that the error-code formatting appears only when that check allows it.